Actor positioning breaks against the libGDX version we're moving to. The centre-based positioning calls on actors (setCenterPosition, getCenterX, getCenterY) are no longer available there. Spawned actors, HUD elements and effects must still land exactly where they do today, with top edges lined up on spawn points.

In InteractiveActor's constructor the actor is scaled and then placed with setCenterPosition at the spawn point's x and at point.getY() minus half the height, so the top edge sits on the point. The newer scene2d Actor API expresses this through an alignment argument. The replacement is setPosition(x, y, Align.center) for placement and getX(Align.center)/getY(Align.center) for reading the centre. That means importing com.badlogic.gdx.utils.Align. I keep the same arithmetic so the result is identical. I also keep the call after scaleSizeBy, because getHeight must already reflect the scaled size. Writing manual x - width/2 offsets would also work, but the Align form reads closer to the intent and matches the rest of the project.

The same swap is needed wherever the old calls appear. That includes BonusLevelScreen's veggie and target spawning, VeggieActor's progress bars and shadow, and AbstractGame's HUD and score positions. Other callers probably exist too and still need a look. A test should spawn an actor at a known point and check that its top edge equals point.getY() and its centre x equals point.getX().